The test checking that the password sign-in request completes after one answer waits with its own hand-written polling loop. It idles the main looper and sleeps until the request finishes, and it declares InterruptedException. It should wait the same way the other tests in this suite do, so the waiting logic is not duplicated and the test stays short.

Right now passwordSignInRequestCompletesAfterItsAnswer subscribes a TestSubscriber to UserModel.pwdLogin and then spins. Until the subscriber has a completion or an error event, or until 3000 ms pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per pass. That sleep is the only reason the method declares InterruptedException. The loop repeats what the suite's existing Host.await helper probably already does, which is to drive the looper until a condition holds. I'd rather not factor out another local helper when Host.await is already there.

I'll pass Host.await a condition that is true as soon as the subscriber has either a completed or an error event. That matches the loop's exit condition exactly, so an error still ends the wait early, and assertNoErrors then reports it clearly instead of letting the wait time out. Host.await's own timeout and what it does when the condition is never met still need a look, because the loop's 3000 ms limit goes away. With the loop gone, the Looper import and the throws clause are no longer used and should be dropped. The assertions stay as they are: no errors, one value, completed.